Some local variable names in the profile-delete flow are misleading. The value read from the "token" column is called userID. The delete task's result parameter has the unclear name aResultM. Readers can easily mistake the token for a user id. I want names that say what each value holds, with no change to behaviour, matching the naming cleanup in the other screens.

When a profile is deleted, the code opens the database helper and reads the "token" column from getUserInfo(). It stores that value in a variable named userID and passes it to DeleteProfileTask together with profileID. In the anonymous subclass, onPostExecute takes a parameter named aResultM. The local row is deleted only when that value compares equal to 1. The name userID suggests a numeric identifier, not an auth token. The other screens are being moved to names like uToken. So I will rename it to userToken and rename aResultM to result.

This is a rename only. The cursor handling, the constructor argument order, the super.onPostExecute call and the compareTo(1)==0 check all stay the same. The comment above the check still holds. I need to cover every use inside this method so the anonymous class still compiles. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour still holds: a result of exactly 1 removes the row, and anything else leaves it in place.